The helper that appends "New" to a preference key is called isNewSuffix. That name reads like a boolean check, but it returns a transformed key string. Callers such as the timer version lookup, module saving and store-URL sharing are misleading to read. The helper should be renamed to describe what it returns, with every caller updated and behavior left unchanged.

In PrefValuesKt, isNewSuffix takes a nullable key and returns key plus "New", so a null key gives "nullNew". The "is" prefix suggests a predicate. In TimerSourceImpl the name reads oddly in two places. One is where lastTimerVersion is read before the timer call. The other is where each module's tag name is turned into a stored key. I'm renaming it to withNewSuffix, because that says it returns the key with the suffix appended. The body stays the same, so stored keys, and values already saved under them, are unaffected. The comment above the lastVersion lookup names the function, so it needs the new name too.

This is a public static symbol used from both Java and Kotlin, so every call site has to move at once. Those include PrefValuesKt's own version-comparison code, the toNewLabel wrapper, the share screens that read combined_storeURL, and CommonLayerTest. Kotlin files that import it by name need their imports changed. The existing test that stores a version under the suffixed key and checks hasNewerValue should pass with only its calls renamed, which confirms the store and the lookup still use the same key.